The three Robolectric test classes that drive the app from its search screen (raid tabs, search, search history) each copy the same fields and startup method. Any change to how these tests launch the app has to be made three times. The startup should live in one place.

Today RaidTabsTest, SearchTest and SearchHistoryTest all extend ServerTestBase. Each one declares a private MainActivity main and a private SearchScreen screen. Each also has its own @Before startApp that calls StartupTest.startApp() and wraps the activity in a new SearchScreen. The three copies match, so they can drift apart the next time one is edited. I'll pull them into an abstract AppScreenTestBase that extends ServerTestBase. It holds main and screen as protected fields and carries the single @Before. A base class fits better than a helper method here, because every test in these classes needs both fields set before it runs, and JUnit runs a superclass's @Before before the subclass's own.

Each of the three classes then extends the new base. Its MainActivity and org.junit.Before imports become unused and go away. Other imports, such as AppDatabase and the Koin classes in SearchHistoryTest, probably still have uses in the rest of each file, so I leave them. Method bodies like openGuild keep referring to screen and main as before and now get the inherited fields. The test behaviour should not change. The real check is that all three classes compile and pass as they did before.